The chat screen builds message types from bare integer literals, 0 and 1, while the adapter picks bubble layouts by comparing against the named chat-item constants. The code should use those named values consistently, so sent and received bubbles can't silently disagree if the constants change.

Right now the send path adds a ChatItem with a literal 0. The history loader maps a "passenger_id" of "0" to 0 and anything else to 1. The adapter, per the existing comment, chooses the layout by comparing the type with ChatItem.SEND. So correctness depends on ChatItem.SEND happening to equal 0, and probably on the received constant equalling 1. I should confirm ChatItem defines a RECEIVED constant alongside SEND, and check their values. Behaviour only stays identical if SEND is 0 and RECEIVED is 1.

The fix is to pass ChatItem.SEND when adding a sent message, and to pick ChatItem.SEND or ChatItem.RECEIVED in the ternary on passenger_id. I'm not changing the mapping itself. This matches the parallel cleanup replacing raw SDK numbers with Build.VERSION_CODES names elsewhere. A test should pin down that a "0" passenger_id yields SEND, any other value yields RECEIVED, and a locally sent message uses SEND.